The zoomable image pager loads each page's picture through `k0.c_2`, a helper with unclear single-letter methods (`t`, `p`, `o0`) that is hard to read or maintain. Image loading here should use the same well-known library and readable calls as the rest of the app's screens, with unchanged behaviour.

Right now `instantiateItem` inflates `view_pinch_image`, finds the `PinchImageView`, and calls `c_2.t(context).p(url).o0(imageView)` with the url at `position`. The method names say nothing about intent. I read them as "with context, load this string, into this view." That maps directly onto Glide's `with`/`load`/`into`, so I swap the import for `com.bumptech.glide.Glide` and make the call read the same way. The banner, case-detail, pic-pager and pic-expand adapters and the activities move to Glide together, so no callers are left on the old helper. Whether it can then be dropped still needs a look.

I am not rewriting the adapter around a different loader. The `ImageLoadingListener` import stays as it is. The existing note still applies: `urls` must be set before pages are created, and `position` stays below `getCount`. The Glide dependency has to be in the build. A test should check that each page shows the image for its own url.